SwipeRefreshTabBinding no longer lines up with the fields its base class, TabsBindingBase, probably declares now. Its setters, executeBindings and onRefresh still use m-prefixed names such as mPage, mFlag, mStatus and mPresenter. The class should build again and keep its current behaviour: each setter stores its value and marks its dirty bit, a rebind reads the current flag, page, status and presenter, and a swipe-to-refresh calls the presenter's onSuccess when a presenter is set.

Today each setter (setPage, setFlag, setStatus, setPresenter) writes to an m-prefixed field and then ORs its own bit into mDirtyFlags: 0x4, 0x2, 0x8 and 0x10. executeBindings copies the four fields into locals and masks dirtyFlags with 0x22, 0x24, 0x28 and so on. onRefresh reads the presenter and calls onSuccess when it is non-null. The field names are probably the only problem. The base class likely exposes page, flag, status and presenter without the prefix, so every access here refers to something that no longer exists. Related bindings are being moved to match their own bases, some of them in the opposite direction, toward m-prefixed names. So the rule is to follow what each base declares, not one naming style.

I will point every field access at the unprefixed names. I could add private fields to this class instead, but then the base-class state the rest of the project reads would never be set. The dirty bits, the masks and the null check in onRefresh stay exactly as they are.

One edge case needs care. In executeBindings and onRefresh, the local copies now have the same names as the fields. In Java each initializer reads the local being declared and not the field, so each one needs a this. prefix. A test should call each setter and then executeBindings and check the views update. It should also check that onRefresh calls onSuccess exactly once when a presenter is set and does nothing when it is null.